The shared game UI helpers are scattered across several holder classes. One holds the primary or gradient button, others hold the home content, the team score card, the banners and the background container. Each takes the same arguments, and call sites import whichever copy they found first. Everything should use a single game UI entry point, so there is one place to maintain.

Today this restart wrapper, TextListContent, imports GameScreens from the screens package. Its invoke recomputes the changed flags by OR-ing in 1 to force recomposition, then calls PrimaryButton with the text, tracking, container scope, two colours, enabled, selected, onClick and the composer. Other call sites reach the same kind of button through Buttons.gradientButton or GameWidgets.PrimaryButton, with the same argument order. The consolidated helpers live in app.game.ui.GameScreens, and the button there is GradientButton.

I only need to switch the import to app.game.ui.GameScreens and rename the call to GradientButton. The argument list, its order and the flag computation stay exactly as they are. I considered keeping a forwarding PrimaryButton in the old class, but that would keep the duplication the task wants to remove. The sibling wrappers need the same retargeting. OpenBuzzBadge becomes TeamIndicator, keeping its unusual flags-first order. CatchUpBanner and TurnFooter become OverlayPanel. A test should check that the button still renders and fires onClick with the same enabled and selected behaviour, and that restart still recomposes.